The survey question views still use the bare parameter name `i` in several methods, including `setQuestion` in the multiple-choice view. The name says nothing about what the integer is. Rename these parameters so a reader can see their meaning without tracing calls.

In the multiple-choice view, `setQuestion(int i, SurveyQuestion)` passes `i` on to `setQuestionText` and uses it for nothing else. So `i` is the question's index or position, and the name should say that. I'll call it `questionIndex`. The name is local to the method, so behaviour stays the same, and the override of `BaseSurveyQuestionView` is not affected by parameter names. Callers need no change.

The single-choice view has the same problem in `setQuestion`, `setStoredAnswer` and `setAnswer`, so I'll rename those in the same pass rather than leave the two views inconsistent. The base class declaration probably deserves the same name, which still needs a look. A purely mechanical rename gives a test nothing new to pin down. Compiling and running the existing survey tests is enough, checking that question text and answers still come through unchanged.